The group-course signup screen has to send a business type and a single-or-group flag when it pays, and WeChat payment has to carry the same order type as the Alipay path. Otherwise the backend cannot tell a single purchase from a group purchase, or classify the order.

Today the activity asks Alipay for order info with aliPayPresenter.getOrderInfo("02"). WeChat is called through weChatPayPresenter.getWeChatOrderInfo() with no argument, at both call sites in the signup flow. The payment presenters' contract probably now expects the view to supply a business type and a single flag, and the WeChat presenter probably now takes an order-type argument. This class has to satisfy both, or it will not compile against the updated presenters.

I plan to return "04" as the business type for group courses. For the flag, I derive it from getGroupStatus(): status "07" is a single purchase and gives "01"; every other status gives "00". I use TextUtils.equals so that a null status falls to "00" and does not throw. Both WeChat calls then pass "02" to match Alipay. A test should pin down the flag for "07", for other statuses and for null, and check that both payment branches pass "02".